The NotificationPermissionFragment injection module refers to its injector and builder through unclear types, a.a.b_2 and a.a.b_2.a_2, with a custom builder name. It should use Dagger Android's own injector and builder types and naming, the same way the other screen modules do, so it reads plainly and stays consistent with them.

Right now NotificationPermissionFragmentSubcomponent extends a.a.b_2<NotificationPermissionFragment>, and its nested abstract class NotificationPermissionFragmentBuilder extends a.a.b_2.a_2. These names say nothing about their role. The shape makes clear they are the Dagger Android injector and its builder. I am switching them to the fully qualified dagger.android.AndroidInjector and AndroidInjector.Builder and renaming the nested class to Builder. The sibling modules, such as AdActivityModule, MainActivityModule and HomeFragmentModule, are being converted the same way, so every module ends up following one convention. I use qualified names instead of imports to keep the edit small and avoid touching the import block, which already imports NotificationPermissionFragment.

The rename matters: anything that refers to NotificationPermissionFragmentBuilder by name has to move to Builder. I still need to look for those references in the component wiring. The component file imports this module from com.drasazo.injection.module, and that import is moving to com.drasazo.di.module, so the package declaration here probably has to match as well. A compile of the component, plus injecting the fragment once, should confirm the subcomponent still resolves.